The result screen for head functions carries inline comments that only restate what the code plainly does: the empty state without a bean, reset acting like back, and download saving the first result image. Remove these comments without changing behaviour, so they cannot drift from the code.

Right now `onCreate` reads the `bean` extra and fills the view only when `bean` and its `resultImage` list are present. `onClick` lets `reset` fall through to `finish()` together with `backIv`. The `xiazai` case loads `bean.resultImage.get(0)` through Glide after checking for null and for an empty list. The three comments say exactly this and add nothing. The code is short and readable, and each comment would have to be kept in step with any later change, such as letting download save a different image. So I delete the comments rather than reword them or move them into method docs.

The same cleanup is going through several related activities and fragments, so this file should match them. No statement, condition or control flow changes here. The `reset` fall-through into `finish()` in particular stays as it is. Since behaviour is untouched, no new test is needed. The checks are that the file still compiles and that back, reset, share and download behave as they did before.